The news, notice and protocol detail screen drives its loading overlay with bare numbers: 1, 2 and 3, kept readable only by inline comments. One of those comments is wrong. It says empty content shows the "empty" state, when 3 is the load-failed state. The same magic numbers run through the other screens that use the loading holder. Each status call should say plainly which state it requests. Nothing visible should change: loading, success and failure must look and act exactly as they do now, retry included.

In ActivityNewsNoticeDetail, every call to loadingHolder.showLoadingStatus passes a literal. Loading the notice or protocol, and both retry helpers, initNoticeRetry and initProtocolRetry, pass 1. The loaded callbacks, initNoticeLoaded and initProtocolLoaded, pass 3 when TextUtils.isEmpty(data?.content) holds. Otherwise they pass 2 and hand data!!.content!! to loadWebContent. Short comments ("1: loading", "2: content loaded", "3: no content") are the only key to what the numbers mean.

The comment on initProtocolLoaded says null or empty content shows the "empty state". Gloading uses a separate value, 4, for empty data, and HistoryVisitorListFragment uses 4 for an empty list. So 3 is really the load-failed state, which is also what keeps the retry path available. The numbers already led one comment astray. That is the real cost, beyond how the code reads.

I will replace each literal with Gloading's named status: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED, plus STATUS_EMPTY_DATA where 4 appears elsewhere. Then the per-call comments can go, and the initProtocolLoaded comment can name the load-failed state correctly. I will not change 3 to the empty-data status to match the old comment's wording. That would change what users see for missing content, and possibly whether retry is offered. Mapping the numbers to the constants keeps behaviour the same. I still need to confirm that Gloading's constants really equal 1 through 4 before relying on that. Writing a local enum or private constants would only repeat values the library already names.

The same literals appear in AttentionFragment, ActivityNewsDetail, HistoryVisitorListFragment and LiveFragment, so I am converting them all together. Comments there that explain the numbers, such as "loading state 1", should lose the number too. I will also fix nearby naming noise I come across. In LiveFragment, the read/write permission booleans have swapped names, and the dp variables are misnamed. In ActivityNewsDetail, the bundle variable shadows intent. After that I should search the project for any remaining showLoadingStatus call with a numeric argument.

A test should pin down the mapping, not the numbers. For both the notice and the protocol: null data, null content or empty content shows the failed view with retry, non-empty content shows success and loads the web content, and retry goes back to loading before refetching.